The private kill-button setters in SkinnedPanel take a parameter with an unclear, run-together name, eqkillbutton. The wanted outcome is a clear, conventional parameter name that matches the cleanup of vague identifiers across the codebase, so the code reads more easily and behaviour stays the same.

Right now setKillButton1, setKillButton2 and setKillButton3 each take an EqKillButton named eqkillbutton and assign it to killButton1, killButton2 or killButton3. It works, but the all-lowercase name just repeats the type in a clumsy form. It clashes with the tidier naming being brought in elsewhere, such as deck in ThresholdClickTask and e in the YouTube plugin catch block. I'm renaming the parameter to button. The type already says what kind of button it is, and the method name says which slot it fills.

This is a pure rename inside private methods, so callers and the public getters keep working as before. No field shares the new name, so nothing is shadowed and no `this.` qualifier is needed. No test has to change. A compile and a quick check that the kill buttons still bind are enough.